The test comments in MainTest, and in the other test classes, open with "Job N:" tags, and a few carry "issue 4" or "issue 4 slip" notes. These numbers point at a planning list that a reader of the tests has no access to. They add nothing and make a reader wonder where the missing list lives. Each comment should start directly with the behaviour its test pins down and keep the same description of that behaviour. The tests and their assertions stay as they are, so that the comments read on their own.

Right now every test method in MainTest has a comment above it that opens with a label: "Job 1:" on showsTodaysTimesCityAndHijriDate, up to "Job 10:" on optinResult. The text after the label is a useful summary. For example, the countdown test explains that once Sunrise has passed only Dhuhr's row keeps the selector. The offset-dialog test explains that the dialog opens at 50 plus the stored offset. The labels themselves are bookkeeping from whatever list the tests were planned against. The countdown comment also has a parenthetical "(issue 4)" that no one reading the file can follow.

That is the whole problem. The numbering means something only next to a document that is not part of the code. It also ties the tests to an order that need not hold, since jobs 1 to 10 here are followed by 11 to 13 in SettingsTest, 14 to 17 in LocationChoiceTest, and 18 to 21 and 28 in ScreensTest. Someone reading one file sees gaps and cross-references with nowhere to look them up. I want the comments to describe behaviour and nothing else.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could keep the numbers in a neutral form, such as a tag, or rename the test methods to carry them. Either way the reference survives that the reader can't resolve, so I'd rather remove it. I also won't rewrite the descriptions themselves. They already state what each test asserts, and changing them would make this harder to review as a pure cleanup.

There are a few awkward spots. In MainTest, "(issue 4)" sits inside the countdown comment, mid-sentence. Dropping it leaves "only Dhuhr's row keeps the selector; sky and mosque images follow the prayer", which still reads correctly. The multi-line comments, such as the offset dialog, Back button and opt-in result, keep their continuation lines unchanged; only the first line loses its prefix. In the other files some labels are not a plain "Job N:". Examples are "Job 11 rule:", "Job 20's rules:", "Job 17's time zone:", "Job 17 error paths:" and "Job 17 with the Arabic UI:". Those need a short lead-in such as "Rule:", "Rules:", "The time zone:", "Error paths:" or "With the Arabic UI:" so the sentence still parses. The ScreensTest class Javadoc opens with "Jobs 18-21 and 28:". That prefix should go too, leaving the list of screens it covers.

The edit has to cover every test class that uses the scheme, not only this one, or the leftover numbers would look even stranger. That means SettingsTest, LocationChoiceTest and ScreensTest as well, plus any other test files with the same prefixes. Those probably exist, given the jump to 28, and I'll search for "Job " and "issue 4" across the test sources to find them. Nothing outside comments needs to change. Method names, setup such as the TimeZone reset and clockAt, and all the assertions stay the same.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and passes exactly as before, and that a final search for "Job " and "issue 4" in the test tree returns no comment hits.